The member coupon grid in the order-meal screen only lists coupons. Staff cannot raise or lower how many of each coupon a member uses, so the applied count cannot be changed from the grid. Each coupon cell should offer plus and minus controls, and every change should reach the order view model so totals stay correct. The plain list-only grid should keep working as it does today.

Today `buildMemberCouponGrid` adds one cell per coupon through `itemsIndexed` and calls `MemberCouponItem(item, null, null)`. Neither trailing callback is wired, so nothing can change a coupon's use count. I want a second grid builder for the member panel. It takes the coupon list, the `OrderMealViewModel` and the `State<ListMemberCouponRsp?>`, and adds one cell per coupon with `items(couponList.size)`. The cell content comes from a per-index lambda (`MemberCouponItemLambda`) that handles the plus and minus actions and sends them to the view model, probably as an update-use-count action. I could instead add more optional nullable callbacks to `buildMemberCouponGrid`. Keeping the display-only path separate is simpler, and it matches the new `memberActivityItems` helper, which also takes the `LazyGridScope` as a plain parameter.

The trailing callbacks are probably becoming non-nullable, so the existing call has to pass empty lambdas instead of nulls. Its comment still says each item gets null, so I should update it. I am also adding two small readers that return the current coupon response and the shown coupon list from their `State` holders. An empty list must add no cells on either path. A test should check that the count of cells matches the list size. It should also check that a plus or minus tap on one index reaches the view model only for that coupon, and that the display-only grid does nothing when tapped.